Requests that depend on the P2P tunnel can hang forever instead of finishing. If a request fails with a connection error and the tunnel cannot be re-established within the short wait, the request neither retries nor completes. The same happens when the tunnel source gives up without producing a result. The per-attempt retry budget also carries over between subscriptions, so later attempts start with fewer passes. An error without a message can crash the retry path while it logs. Callers need every tunnel attempt and every retried request to end cleanly, either with a result or by completing.

The tunnel source is an Observable.create whose ObservableOnSubscribe keeps startTime and retryCount as fields. On each subscription it resets startTime, so each attempt gets the full MAX_RETRY_TIME. It never resets retryCount, though, so a resubscription inherits the pass count from the last attempt. When the loop runs out without emitting, the emitter is never terminated, and anything downstream waits forever. I need to reset retryCount next to startTime and call emitter.onComplete() once the loop ends. A successful path may already have emitted by then, and onComplete after that is harmless.

The retryWhen handler has the larger problem. On ConnectException, SocketTimeoutException or ConnectTimeoutException, while mRetryCount is below MAX_P2P_TRY_TIMES, it flatMaps to getTunnelLocked() with a 5 second timeout that falls back to Observable.empty(). If that inner stream is empty, the handler emits nothing, so no resubscription happens. The flatMap also doesn't complete, because its upstream error stream stays open, and the original request hangs. In retryWhen, only completion of the handler stream completes downstream. So I turn "no tunnel" into an explicit signal: cast to Object, defaultIfEmpty with a private NO_TUNNEL sentinel, then takeWhile(o != NO_TUNNEL) after the flatMap. A real DeviceInfoBean still triggers a resubscribe. The sentinel ends the handler, and the request completes empty.

I prefer this to returning Observable.error(throwable) on an empty tunnel. The current fallback is empty rather than an error, which suggests completing quietly is the intended outcome. A sentinel compared by identity cannot be confused with a real bean.

Log.d(TAG, throwable.getMessage()) can be handed null, and Android logging probably rejects a null message, which would throw inside the handler. String.valueOf avoids that. A test should pin down four cases: a connection error followed by a tunnel that times out completes without values. A connection error followed by a tunnel that arrives resubscribes and delivers the result. A second connection error after the single allowed retry propagates as an error. And an empty-sn or exhausted tunnel source completes instead of hanging.